The settings screen code carries redundant casts on `findPreference` and `findViewById` results. These clutter the code and trigger lint warnings. They should be cleaned up so the code reads cleanly and builds without these warnings, with no change in behaviour. This is part of a wider tidy-up of similar noise across the app.

In `SettingsFragment.onCreatePreferences`, the `allow_vibration` preference is fetched with an explicit `(CheckBoxPreference)` cast. The totals dialog does the same with a `(RecyclerView)` cast on `v.findViewById(R.id.rvTotals)`. `findPreference` in AndroidX and `View.findViewById` since API 26 are both generic and infer the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Dropping them leaves the assigned types and runtime behaviour exactly as they are. A wrong ID or key would still fail at runtime, just as it does now.

I'm doing the same sweep elsewhere in the app: the `TabLayout` cast in `MainActivity`, a duplicated `tv100000` lookup in `ClassicCounterFragment`, and a needless int cast and stray unary plus in `CounterFragment`. No new test is needed. The checks that matter are that the project compiles, that the vibration checkbox still responds, and that the totals list still renders.